MainActivity no longer builds against the current image-theme and player-helper libraries. It implements SkinnableActivityProcesser.Callback and reads the selected song through MusicPlayerHelper.getCurrentSong(), and that API has moved: the helper's current-song accessor is now getCurrentSongInfo(). The main screen should compile again, keep its theme hookup, and keep picking up the currently selected song when the player service is connected.

MainActivity declares SkinnableActivityProcesser.Callback among its interfaces and imports that class. It also sets currSelectSongInfo from MusicPlayerHelper.getInstance().getCurrentSong(), inside a try/catch that only runs when PlayerServiceConnector.isConnected(). The helper now exposes getCurrentSongInfo() for this lookup, so the old call breaks. PlayListActivity gets the same rename, and the getPlaySong() callers elsewhere move to getPlayingSong(). For the theme side, I drop the import and implement com.tencent.image.theme.SkinManager.ThemeListener, written fully qualified in the class declaration. The call stays inside the existing try/catch and connection check, so a disconnected service or a thrown exception still leaves currSelectSongInfo as it was.

The callback methods MainActivity used to implement for the old interface probably need renaming or re-signing to match ThemeListener. I still need to check what that interface declares, and whether registration happens in MainActivity, in a base class or elsewhere. I also want to confirm that getCurrentSongInfo() returns the same SongInfo the old call did. Tests should pin down that MainActivity compiles, that it still gets theme-change notifications, and that with a connected player the selected song matches the one the play list highlights.